The personal-show test in ListsTest hardcodes what the fixture contains. It assumes student 301 has exactly two babyshow rows, that one row survives the delete, that the survivor is "小星星", and that the whole babyshow table holds one row afterwards. If the seed data changes, or earlier tests leave rows for other students, the test fails for reasons unrelated to the screen. The test should be checked against the store's real contents for that student, so it tests the deletion and not the seed.

Today the test logs in as the parent, opens ListPersonalShowActivity, and expects the adapter count to be 2. After a long-click and a confirm, it waits for a count of 1. It then checks that the show_count label reads "1" and that store.all("babyshow") holds one row named "小星星". That last check looks at every student's shows. Any babyshow rows for other students, or a change to the seed, break it. I plan to read the student's own rows up front with store.find("babyshow", "student_id", 301), before the screen's reply arrives, and derive every expectation from that list. The adapter should show own.size() rows. After the delete, both the adapter and the label should show own.size() - 1.

To pin down which row goes, I drop the last element of the snapshot and compare it with a fresh find on the same student. This assumes that long-clicking position 0 deletes the row stored last. That probably matches a list shown newest-first, but I still need to check it against the activity's adapter order. The comparison also depends on JSONObject equality between two find results, so I need to check that find returns the same instances, or that equality is otherwise reliable. Separately, other tests' logins now wait for in-flight requests, which should keep stray replies from earlier accounts out of this screen.